The looped background player's method `fade_out` actually raises the volume from where it is up to the player volume. Callers do set the minimum volume, start, then call it. The name says the opposite of what it does and breaks Java naming style. It should be renamed to describe a fade-in, with callers and comments updated.

In `LoopedPlayer`, `fade_out()` clears any pending `fadeStep` callback on the handler and posts it again. Its doc comment says it moves the volume in steps up to the player volume. The constant comment says it goes from 0 to 100 in one second, using `FADE_STEP` of 5 every `FADE_STEP_TIME` of 50 ms. Every caller I know of, in `MemoryActivity` and `MainActivity.playBkgSound`, calls `setMinPlayerVolume()` and `start()` first and then this method. So in practice it is a fade-in, and the name misleads anyone reading it. I'm renaming it to `fadeIn` rather than changing what it does, because the behaviour is what callers want.

Behaviour stays the same: the same remove-then-post sequence and the same step constants. I have to update both call sites, the constant comment, and the `playBkgSound` Javadoc. I should also search the project for any other `fade_out` references, since a missed one would stop the build. A test could check that after starting at minimum volume, repeated `fadeIn` calls reach the player volume and don't stack step callbacks.